On the registration screen, the first tap on the show-password eye does nothing; it takes a second tap to reveal the password. Registration also saves the typed password as plain text in preferences. The first tap should reveal, and only a digest should be kept.

Today `isShow` starts as `false`. This matches the sheet's tests, where it took two taps on `see_pwd` to reach the visible input type. The flag probably describes the action the next tap takes, not the field's current state. Starting it at `true` should make the first tap reveal and the second mask again. The login screen has the same flag and the same problem, so it needs the same change.

The confirm dialog in `RegisterActivity` writes `password_text` straight into `pref` under "userpwd". I plan to store `MD5Util.MD5(MD5Util.MD5(...))` instead, matching what `loginSuccess` will store. The readers of "userpwd" probably only check whether a value was saved, but I still need to look at every reader to confirm none needs the plain text. A test should tap once and expect the visible-password type, tap again and expect it masked. After confirming, it should check that "userpwd" does not contain the typed password.